The task editor launcher (TaskEditActivity.startTaskEdit) is being allowed to return nothing when it cannot build a launch result. The task-edit click listener still hands that result straight to the presenter's onSecondaryAction for every editor mode, so a missing result would either fail to compile against the new signature or reach the presenter as null. When no result comes back, the click should do nothing, and no null should reach the presenter. Every mode should still open the same editor it does today.

Today TaskEditClickListener picks an editor by mode. Mode 0 opens ScheduleReminderDue, 1 Workspace, 2 and 5 ScheduleDue, 3 ScheduleStart, and anything else Category. Each call passes v.context, progressItem, the edit type and false. Each of these branches wraps the startTaskEdit call directly in presenter.onSecondaryAction. Mode 4 is different. It runs work on the io scheduler, delivers on the main thread and subscribes with DispatchAction(6, …) and LoggingConsumer(15). It never touches startTaskEdit.

startTaskEdit's return type is becoming nullable, so these direct calls no longer fit. I could make onSecondaryAction accept a null and check it inside the presenter. That would push the null into every presenter and blur what "no editor" means. A better fix is to turn each call around: call startTaskEdit first, then forward the result to onSecondaryAction only when it is non-null. The PlaceEditClickListener Place branch needs the same treatment.

TaskDetailButtonClickListener feeds the result into fragment.startActivityForResult with request code 999, so a silent skip doesn't fit there. That call switches to requireActivity() and asserts the project and the result non-null. That asserts rather than skips, so a null there will still crash, and whether that is right is worth another look.

The mode mapping, the false flag and the mode-4 branch all stay as they are. The two ScheduleDue branches for modes 2 and 5 must both remain.

A test should stub startTaskEdit to return null and confirm that onSecondaryAction is never called for any startTaskEdit-backed mode. With a non-null result, it should confirm that each mode forwards exactly that result, with the expected EditType and false. It should also check that any mode outside 0 to 5 still lands on Category.